The API provider methods in ApiModule store the result of `retrofit.create(...)` in a variable declared as `Object`. They then cast it back to `WMNApi`, `AuthApi` or `Api` on return. The casts add nothing and hide the real types, which makes the methods harder to read. The code should be cleaned up so each provider keeps its proper type throughout. The methods' behaviour and return values must not change.

Right now `provideWMNApi`, `provideAuthApi` and `provideApi` each call `retrofit.create` with the interface class and store the result in an `Object`. They run `Intrinsics.checkNotNullExpressionValue` on it and then cast it to the interface type on return. `Retrofit.create` is generic, so the class argument already determines the return type. The `Object` variable just throws that type away and forces the explicit cast, which Java would otherwise not need. I want each local typed as its interface so the return needs no cast.

This is purely local. The null check still gets the same value and the same message strings, and callers see identical return types. The other option would be to inline the call into the return statement. I'm keeping the local because the null check takes it as its argument. A similar cleanup is happening for the `RoomDatabase` local in the database module, so I'll keep the style consistent there. There's no new behaviour to pin down. The only thing worth confirming is that the module still compiles and each provider still returns a non-null instance of its interface.